The commute screen is out of step with the search manager. Its current-location button reuses the general initial-search load when it only needs the current-location input. The screen also reads commute data through the old name for the filters' common-filter group. Please align the commute view model with the search manager's current API, so that the current-location action and commute prefill keep working.

Today `onCurrentLocationClicked` calls `searchManager.loadInitialSearch()` and applies `metadata.currentLocationAddress` only when it is non-null. Three other places reach commute data through `searchManager.state.value.filters.common?.commuteSearchData`: `initializeModel` for prefill, the apply path for the current value, and the copy that keeps the traffic flag. The search manager is probably changing in other files so that the common group is named `commonFilters`. The current-location input probably gets a dedicated call, `getCurrentLocationSearchInput()`. I could keep `loadInitialSearch` and only rename the field. But the button needs just the location input, not a full initial-search load, so the dedicated call fits better.

The null check stays as it is. A result without a current-location address still leaves the state untouched. The copy path still keeps the saved search's other fields, and a fresh search still starts with traffic off. The rename has to be made at every access in this file or it won't compile. Other callers of `filters.common` probably need the same rename and still need checking. A test should pin down that the current-location click fills the address from the new call, and that a null address changes nothing. It should also check that the initial state prefills from `commonFilters.commuteSearchData`.